The network-state receiver that the live-room players pause on reports the wrong state when a phone has more than one network. If wifi is connected and the mobile network is down, and the mobile network comes later in the list the system returns, the last state reported is "no network", and the player pauses even though wifi is up. What I want is that a network that is down, when it comes after one that is connected, no longer hides that connection. The final callback should reflect the connection that exists. A regression test in the live-room rules suite should cover this.

Right now NetWorkStateReceiver loops over every network the ConnectivityManager knows about and calls the listener once per network. A connected mobile network reports 16385. The branch in between, which I take to be connected wifi, reports 16386. Anything else falls to a bare else and reports 16387. The listener only keeps whatever arrives last, so order decides the outcome. With wifi connected first and mobile disconnected second, the 16386 is overwritten by 16387, and the player acts as if it were offline. The existing comment says this outright: any network that is not connected reports 16387 even when another one is connected.

The fix I want keeps the per-network callbacks but stops a disconnected network from reporting 16387 once an earlier network in the array was connected. I track a connected flag, make the else branch conditional on it being false, and OR in info.isConnected() at the end of each pass. I also considered gathering everything first and sending one summary state at the end, which would be cleaner. But that changes how many callbacks listeners get, and I would need to check every NetworkStateListener to see if it depends on that. The narrow guard leaves the connected cases exactly as they are and only suppresses the misleading 16387. The comment needs rewriting to describe the new rule.

Edge cases. If a disconnected network comes before the connected one, 16387 still fires first, and then the connected network's 16385 or 16386 arrives later and wins, so the last callback is still right. If every network is down, the flag never gets set and 16387 still fires as before. Both wifi and mobile connected just keeps the existing ordering. The separate 16387 call that comes before the loop I leave alone.

For the test I use Robolectric's ShadowConnectivityManager. I clear its networks, add a connected TYPE_WIFI network and then a disconnected TYPE_MOBILE one, and call onReceive with a CONNECTIVITY_ACTION intent. A listener records the last state, and the test asserts it is 16386. That pins down the exact ordering that fails today. It belongs in LiveRoomRulesTest, and the class doc there should mention that network state is now one of the rules covered.